Across the codebase, one-argument callbacks are typed with the opaque `yh.c_2` interface rather than Kotlin's standard one-argument function type. This includes the `taskInfoFlow` field of `AssignmentDetailUiState`, its constructor and its `copy$default` helper. Because of that, lambdas and function objects written against the standard type can't be handed to these APIs without adapting them, and readers can't tell what the field is from its type. The wanted outcome is that the assignment detail state, like the other callback holders and implementers, takes and stores a standard one-argument function. Behaviour stays unchanged.

Today `AssignmentDetailUiState` imports `yh.c_2` and uses it in three places. It is the type of the public `taskInfoFlow` field. It is the first constructor parameter. It is also the `dispatchingLambda` parameter and the local `taskInfoFlow` in `copy$default`, where mask bit 1 picks between the current value and the passed one. Nothing in the class calls `taskInfoFlow`. It only stores it and copies it, so the only thing that decides the type is what callers put in and take out.

The need is consistency. The things that fill this field are moving to `kotlin.jvm.functions.Function1`, and so are the other implementers of the old interface. `DefaultTaskInfoFlow` is the starting task-info lookup for a screen state, and it will implement `Function1<Object, Object>`. If the state class keeps `c_2`, that default value would no longer fit the field. So I am retyping the field, the constructor and `copy$default` to `Function1` and swapping the import. I use the raw `Function1`, as the other holders do, such as `SettingsHolder.configure` and `TitleLambda.onClick`. Adding generic parameters here would ripple into callers for no gain, because the class never invokes the value.

The rest of the class stays as it is: the `k_2.e` null checks on `assignmentProgress` and `selectedStatusFilter`, the mask semantics in `copy$default`, and the `CollectionsKt` and `o_2` usage. `taskInfoFlow` is still not null-checked, so a null value still passes through as before. Any other code that builds or copies this state, probably the view model that supplies the real lookup, still needs a look. If it passes or casts to `c_2`, it has to move to `Function1` too. Remaining references to `yh.c_2` elsewhere need a search, so that nothing is left casting a `Function1` to the old type.

A test should build a state with a `Function1` lambda and check two things. With a mask that has bit 1 set, `copy$default` should keep the original `taskInfoFlow`. With bit 1 clear, it should take the passed lambda. The test should also check that the other fields follow their own bits as before.